The camera's snapshot requests currently come straight from the platform's "video.snapshot.encodings" list, which may be missing, carry size parameters or repeat an encoding. When the property is absent the list is empty, so the camera has nothing to ask for. The camera needs a fixed set of requests, one for each capture mode: three resolutions (160x120, 640x480, 1280x960) in two distinct encodings. It should use what the platform lists and fall back to jpeg and png when the platform lists too few.

Today getEncodings splits the property at spaces and skips empty parts. It returns whatever is left, and returns nothing when the property is null. Each entry may carry the platform's own "&width=...&height=..." parameters. The same encoding can appear more than once, and the array length varies. Code that picks a request by capture mode therefore cannot rely on an entry being there, or on its size. I want the result to always have six entries: indexes 0 and 1 at 160x120, 2 and 3 at 640x480, 4 and 5 at 1280x960. The even entries use the first encoding and the odd ones the second. The doc comment gives one example, "encoding=jpeg&width=160&height=120".

To get the two encodings, I walk the listed entries and cut each one at its first '&'. I keep only parts that start with "encoding=", and I skip a second pick that equals the first. If fewer than two are found, I fill the gap from jpeg and then png, again skipping a duplicate of the first. That way a platform that lists only jpeg gets jpeg and png, and one that lists only png gets png and jpeg. I do not trust the listed sizes and drop them. The callers of getEncodings still need a look, to confirm they index by capture mode and do not expect the old variable-length list. A test should cover four cases. With no property, the result is jpeg/png across the three sizes. With a single entry that carries its own size, the size is replaced. A repeated encoding is skipped. A non-encoding token is ignored.